The two drawable-scale helpers (`setDrawableScales` and `updateDrawableScales`) have parameter names that misdescribe their roles. One calls the reference config "double page", the other calls it "large". Readers can't tell which layout is the baseline. The names and comment should state it plainly, with no change in behaviour.

Both helpers do the same thing. They take two view-size configs, set the first one's `drawableScale` to 1, and set the second one's scale to its height divided by the first one's height. In `setDrawableScales` the first argument is called `double_page_num_view_config`, and the comment ties the measurement to the double-page height. In `updateDrawableScales` the same slot is called `large_config`, and the scaled one is `min_config`. The two methods use different words for the same role. If the reference is the small layout, as I expect, `large_config` is simply backwards.

I'm only renaming, to `smallConfig` and `otherConfig`, in both places so they read alike, and rewording the comment to match. The arithmetic and argument order stay as they are, so no callers have to change. I still need to check each call site to confirm it really passes the smaller layout first. A test should pin down the current contract: the first config ends up at 1, and the second ends up at otherHeight / smallHeight.